The editing tools don't agree on where the picture being edited lives. Snap reads and writes it through ImageHolder.previewView. Other tools use PreviewHolder, EditState, or ToolClickListener.resultImage. So an edit made in one tool may not be what the next tool opens, or what gets saved. Every tool should read from and write back to the same single preview.

Snap takes its starting bitmap by casting ImageHolder.previewView's drawable to BitmapDrawable. When done is tapped it puts resultBitmap back into that same view and reports resultCode with an empty Intent. Black_White also uses ImageHolder. InstaFit uses PreviewHolder, ImageFilter uses EditState, and Edit, Border and Crop use ToolClickListener.resultImage. Because the shared image is split across several holders, one tool's output may never reach the next tool. I'm settling on ToolClickListener.previewView as the one field. ToolClickListener already hosts the shared image view, and the new Mirror screen reads from it too. Adding another holder would only repeat the split.

The change to Snap is just the reference, in both the read and the write-back, plus the comment that names it. The BitmapDrawable cast assumption stays as it is. I still need to check that ToolClickListener.previewView is assigned before any tool starts. The old holders should then go once nothing refers to them. A test should run two tools in sequence and confirm the second one opens the first one's result.